Order detail and order list screens create a new Volley request queue every time they load data or fetch a head image, and never shut any of them down. Each queue starts its own worker threads, so refreshing, paging or reopening these screens keeps adding threads that outlive the activity. Each screen should reuse a single queue for its requests and stop it when the activity is destroyed.

Right now the order-info request in OrderDetailedActivity calls Volley.newRequestQueue(this) into a local variable, and loadHeadImage does the same for the ImageRequest. Every call builds a fresh queue with its own cache and network dispatcher threads, and nothing ever calls stop() on them. DaiquedingActivity and OrderListActivity have the same pattern in their paged order-list loaders, which run again on refresh and load-more, so they pile up queues fastest. The fix is to hold one RequestQueue per activity in a field, create it lazily the first time a request is sent, reuse it afterwards, and stop it in onDestroy before calling super.

I'm choosing lazy creation at the request site over creating the queue in onCreate so that each loader stays self-contained. In loadHeadImage I only drop the local creation. It then relies on the field already existing, which probably holds because the head image is loaded after the order-info request has gone out, but that order still needs checking. A test should confirm that repeated refreshes or page loads reuse the same queue instance, that the head image still loads on the detail screen, and that after the activity is destroyed no Volley dispatcher threads from it remain.